The public `DMVPhoneModel` facade is out of step with the reorganised `DMVPhoneManager` and with the logging utility, which now lives in the common package. As it stands, it points at the old logging location and at manager methods whose names and argument order have changed, so the module no longer lines up.

App integrators call this facade directly, so its public methods and signatures must stay exactly as they are. Each call must reach the right manager behaviour: the correct login path per overload, text messages with content and recipient not swapped, video teardown on video destroy, and the connected device reported as the current device.

`DMVPhoneModel` is a thin static layer that forwards every call to `DMVPhoneManager.getInstance()`. It imports `DMLog` from the util package, but the logger now sits in `com.veltebex.vphone.common`, alongside the HTTP client and notification helper. Several forwards also target manager entry points that have been renamed or reshaped: `setPushService`, `release` and `getPreviewDevice` correspond to `setPushIntentService`, `releaseVideo` and `getCurrentDevice`. I keep every public method name and signature on the facade unchanged, because integrators depend on them, and only re-route the bodies.

Three spots need care because the compiler won't catch mistakes in them.

First, the two `loginVPhoneServer` overloads. The deprecated one, with no account type, has to go to `loginWithAccount`. The typed one has to go to `loginWithVoip`, which takes `accoutType`. That is the reverse of the names they called before, so I'll check the manager's parameter lists to confirm the mapping rather than trust the names.

Second, `sendTextMessage`. The manager's `sendMessage` probably now takes content before destination. Both are Strings, so a swap compiles silently; I pass `content` then `destinationAddress` and will confirm against the manager's declaration.

Third, `getCurConnDevice`. The latest door preview now appears to live separately in `CallPreviewHandler`, so returning the preview would be wrong. The connected device comes from `getCurrentDevice`.

For `onVideoDestroy`, I call `releaseVideo` so that only video resources are torn down. Fuller teardown presumably stays with `exit`, which I'll check.

Any other file still importing the util logger or HTTP client needs the same import move. A test should pin down three things: `sendTextMessage` delivers the content and recipient in the right slots; each login overload reaches the intended manager path with the account type preserved; and `getCurConnDevice` returns the connected device rather than a newer preview.